MessageDispatcher still calls several methods by names that no longer exist after the project-wide renaming: the event bus's single-letter post method, Utils.getAnimationOrientation, and the fly-screen manager's addSuperFlyScreen. The class therefore does not build against the renamed APIs. It needs to use the current names so that chat messages, gift animations and fly-screen banners keep being dispatched exactly as they are today.

At present MessageDispatcher posts its InsertMsgEvent and its INIT_GIFT_DATA UserEvent through EventBus.getDefault().c(...). It gets the animation value for gift playback from Utils.getAnimationOrientation(message, sizeMode). It passes fly-screen data to flyingSuperManager.addSuperFlyScreen(...). Around it, EventBus posting is being moved to post(...) and registration to register/unregister. The Utils helpers are also being renamed elsewhere: getUserIdFromUrl, appendRoomIdToUrl, dismissLoading and others. So this file's calls probably no longer resolve. The cure is to point each call at its renamed method with the same arguments. Adding forwarding aliases under the old names would only keep the unclear names alive.

What needs checking is that each rename is purely a rename. Utils.getAnimationId must return the same int that playAnimation expects as its orientation argument. flyingSuperManager.prepareAndPost must take the same six arguments (fragments, animationType, fly_refer, fx, timesObj, message) and behave the same way, including when timesObj is null. The guard on a non-empty animationName and faceDetection == 0 stays as it is. Any other caller of the old names elsewhere in the project needs the same update. A test should confirm three things: an INSERT_MSG event still reaches subscribers, a gift message with faceDetection 0 still triggers playAnimation with the value from getAnimationId, and a fly-screen message still reaches the manager.